The 预算 (quote book) tab and the 方案 (design scheme) tab in the project dynamic screens are near-identical copies of each other. Both have the same pull-to-refresh list, the same empty image, the same reload when their upload-success broadcast arrives, and the same success and failure handling. Any fix or tweak to that shared behaviour has to be made twice and can drift between the tabs. I want both tabs to share one implementation of the common list behaviour, with each tab keeping only what is really its own. Users should see no change in how either tab looks or behaves.

Today QuoteBookFragment extends SingleBaseFragment and does everything itself. It inflates home_project_dynamic_project_file_fragment, reads "id" from its arguments, and sizes the no-content image to 0.54 of the UI size. It sets up the PullToRefreshScrollView in BOTH mode and builds a QuoteBookAdapter over mList with setIsLayoutType(false). It registers a named inner receiver class, QuoteBookBroad, for "project_quoteBook" and unregisters it in onDestroy. The fragment requests the proposedbookinfoitem list with projectId under code 355. On status 200 it parses data.rows into QuoteBook entries, and otherwise it shows DialogBox.alert with msg. On failure it toasts Config.RequestFailure. Pull-up only completes the refresh. DesignSchemeFragment repeats this almost line for line. It differs only in the adapter, the broadcast action, the URL and how each row becomes an entity.

Those four differences are exactly what I'll leave in the subclasses. The rest moves into a generic abstract base, ProjectAttachListFragment<T>, which owns the views, the adapter, the receiver, mList and id. Subclasses supply createAdapter, reloadAction, listUrl and row(JSONObject). I considered a single fragment configured by a mode flag, but row parsing and adapter types differ per tab. That would push type switches into one class. A template base fits better, since both fragments already inherit from SingleBaseFragment anyway. A small static withId helper replaces the two copies of the Bundle boilerplate in newInstance.

For QuoteBook, row builds the entity from id, name, count, status, statusStr and createTime, plus two attachment lists. attachList stays local because Attach is specific to the quote book. It uses a shared helper from the base, objects(json), to iterate the parsed objects instead of repeating the JSONArray loop. That helper has to keep the old tolerance: a null or missing array yields an empty list, and null elements are skipped. The base's bind has to keep the same guards for null data, null rows and null row objects. It also has to toggle the empty image and list visibility and call notifyDataSetChanged.

Ordering matters in onCreate. mList is a field initialized at construction, so createAdapter can hand it to QuoteBookAdapter safely. id must be read from the arguments before listUrl is first used, which happens in executeLoad after the view exists. The base calls setIsLayoutType on a RecycleAdapter, so I need to confirm that QuoteBookAdapter (and FileArrayAdapter) actually extend RecycleAdapter and expose that method. The receiver must still be unregistered in the base's onDestroy. The request code and the status-200 and alert handling should carry over unchanged.

Beyond this file, DesignSchemeFragment moves onto the same base in the same way. I should check for any callers that relied on the old private fields or on the inner broadcast class by name. Probably there are none, since both were private or package-internal. Anything that sends "project_quoteBook" needs no change, because the action string is identical.

A test should pin down a few things for QuoteBookFragment. The request URL carries the projectId from newInstance. A "project_quoteBook" broadcast triggers a reload. A response whose rows are empty or missing shows the no-content image and hides the list. imagesRows and pdfList become Attach lists with imagePath and houzhui, tolerating null or absent arrays. A non-200 status shows the server msg. Pulling up ends the refresh without another request. The same checks against DesignSchemeFragment with its own action would confirm that the shared base serves both tabs.